The address book query class is written against interfaces with single-letter names (c.a.a.a.l, c.a.a.a.k, c.a.a.a.o and so on), and its methods are named a(), b(), c() and d(). Nobody can tell which method returns the operation id, which returns the query text and which returns the mapper, and the class cannot be used wherever code expects the GraphQL client library's typed Query API. The sibling query, mutation and subscription classes are being moved to that API too. I want this query to implement the library's Query contract under its readable names, with the same behaviour as today.

Right now AddressBookQuery implements c.a.a.a.l. Its operation id comes from a(), the document text from c(), the variables from d() and the mapper from b(). Data implements c.a.a.a.i_2.a_2 and returns its marshaller from a(). The mappers implement c.a.a.a.o and c.a.a.a.b_2, read through c.a.a.a.q with reader.a() and reader.c(), and do null checks with c.a.a.a.b.h_2.a. It all works, but every name is unclear. The comments already have to explain what c() and d() mean, and no caller written against the library's Query, ResponseFieldMapper or ResponseReader types can use this class.

The fix is to move to com.apollographql.apollo.api throughout. The class will implement Query<Data, Data, Operation.Variables>. a(), c(), d() and b() become operationId(), queryDocument(), variables() and responseFieldMapper(). name() returns an OperationName. Data implements Operation.Data and returns its marshaller from marshaller(). RESPONSE_FIELDS is built with ResponseField.forList, forString and forFragment. The mappers become ResponseFieldMapper and FragmentResponseFieldMapper with map(), and they read through readList, readString and readConditional. Null checks go through Utils.checkNotNull with the same messages. I'm writing the fully qualified names in place instead of adding imports. That keeps this file's edits inside the hunks, although the sibling VolumeRangesQuery and OrderPricesSubscription use imports.

The raw bridge method a(Operation.Data) needs a decision. Query already has a typed wrapData, so I can't rename the bridge to that without a clash. I'll keep it as a plain method named a and drop its @Override, since it no longer overrides anything in the new interface. Its cast to Data still throws ClassCastException for any other Data type. That is unchanged, and dropping wrapData's result still loses nothing. VolumeRangesQuery goes a different way and folds its bridge into wrapData(Data). Keeping a() here is the smaller step, and whether any caller still uses it needs checking.

Several helper classes this file points to change name: AddressBookOperationName becomes AddressBookField, AddressBookMarshaller becomes AddressBookWriter, FragmentsMarshaller becomes NestedFieldWriter, and AddressFragment.Mapper becomes AddressFragment.AddressFragmentMapper. Those helpers and AddressFragment have to be updated in their own files, and I need to check that each one now implements the matching library type. If one doesn't, this file stops compiling. DataMarshaller3, DataReader2 and FragmentsReader keep their names, but they probably also need to move to the new reader and writer interfaces.

Behaviour has to stay the same. The operation id string is unchanged. One emptyVariables instance, now Operation.EMPTY_VARIABLES, is shared across calls. RESPONSE_FIELDS keeps its order, because the mappers read by index: index 0 of Data is addressBook, and in AddressBook index 0 is the typename string while index 1 is the fragment entry with its "Address" type list. Fragments.Mapper still reads AddressFragment only when POSSIBLE_TYPES contains the conditional type. For any other type it still fails the null check afterwards. That is the current behaviour and I'm not changing it here.

A test should pin down that operationId() and queryDocument() return the same text as before, that variables() returns the same instance on every call, and that name() returns OPERATION_NAME. It should also map a sample response through responseFieldMapper() and check that it yields a list of AddressBook entries with the right typename and AddressFragment. Finally, writing Data back out through marshaller() should reproduce the input fields. Compiling the whole module alongside the renamed sibling classes is the other main check.